When the server's user data leaves out the unlimited-mode best, the limited-mode best or the owned-skins list, the app reads the user only in part. Every later field, such as the unlimited score, is skipped, and the partial user is still installed. Separately, when a user-info fetch fails and the callback gets a null result, the app crashes. It should instead treat the missing bests as "no best yet" and the missing skins as "no owned skins", still read the remaining fields, and quietly ignore a failed fetch.

In the JSON-to-user parsing, `optJSONObject("unlimitedbest")`, `optJSONObject("limitedbest")` and `optJSONArray("userskins")` return null when the key is absent. The code then calls `optInt`, `optString` or `length()` on that null. The exception lands in the surrounding try, so everything after it is skipped, including `unlimitedScore`, yet the half-filled user is still installed. I don't want to lose the rest of the record over one optional section. So I substitute an empty `JSONObject` for each missing best. `optInt("count")` then gives 0, which the existing ternary already maps to the "虚位以待" placeholder name. For skins, I add a null check in the loop condition so the loop does nothing. Moving each read into its own try would also work, but it would still drop data silently. Defaulting keeps the behaviour clear.

The two refresh callbacks in this class test `result.toString()` against "false" and "null". A failed fetch probably delivers a null result, so `toString()` throws. Switching to `String.valueOf(result)` makes a null become the string "null", which the existing check already rejects, so no new branch is needed. The same pattern appears in `GameActivity`'s user callback, so I change that one too. The nickname call in `RTVApiHelper` casts its result and dereferences it right away, so it needs an explicit null branch that passes the exception on to its caller.

Tests should cover three cases. First, a user JSON with none of the three sections should produce zero counts, the placeholder names, no added skins, and a correctly read `unlimitedscore`. Second, a present best with count 0 should still show the placeholder. Third, a null result in each callback should leave the session untouched and throw nothing.